This is a small readability cleanup in the radio activity. In the share handler, the local variable for the playlist entry has the unclear name `item2`. The write-settings check compares the SDK level against the bare number 23. Both should read clearly, and behaviour must stay exactly the same.

In the share branch, when `playlist` is not null, the code fetches the entry with `playlist.getItem(id)` into `item2` and passes it to `describeTrack`. The name `item2` says nothing, and the suffix hints at a first item that isn't there. I want to rename it to `track`, since that is what `describeTrack` takes and what the message describes. It is scoped to that null-checked block, so the rename touches only the declaration, the null check and the one call. I still need to check that no other variable named `track` is already in scope at that point.

In `canWriteSettings`, the literal 23 only makes sense because of the comment above it. Using `Build.VERSION_CODES.M` says the same thing directly and matches the usual way to guard `Settings.System.canWrite`. The constant equals 23, so the `>=` comparison and the below-M fallback to true stay the same. No test should need to change.